When the session timeout property is set to a negative value (meaning never expire) or to a very long timeout such as 40000 minutes, every request on a live session gets sent to the logoff/timeout page. Sessions configured to never expire, or to last a long time, should stay usable.

The filter reads the configured timeout in minutes and sets it on the session through setMaxInactiveInterval, scaled by SECOND_TO_MINUTE_MULTIPLIER. It then redirects to "/logon/logoff" when the time since getLastAccessedTime exceeds getMaxInactiveInterval() * 1000. That check fails in two ways. With "-1" the interval is negative, and any elapsed time is larger than a negative limit, so every request redirects. With "40000" the seconds-to-milliseconds product is computed in int arithmetic. With the multiplier probably being 60, that product is 2.4 billion, which overflows to a negative number and gives the same constant redirect.

I will do two things. I treat an interval of zero or less as "never expires", matching the servlet meaning. I also widen the multiplication to long with 1000L rather than trying to cap the configured value. DetectSessionTimeoutFilter computes timeoutInMilli with the same int multiplication and has no guard for a non-positive interval, so it needs the same two fixes. A test should set the timeout property to "-1" and then to "40000". For each value it should check that two requests in a row on a live session reach the secure page instead of the timeout page.